A round has nothing to lose: no money rides on the truck, so nothing can fall off and no round ends that way. Pausing does nothing either. The world keeps simulating and no menu appears. Setting the game state is also ignored, so resume, restart and game over have no effect. The round should start with a stack of money bodies loaded above the vehicle, drawn like the other bodies, and money that lands should be able to end the round. Pausing should freeze the physics and show a pause menu, and restarting should rebuild the round cleanly.

Today `stepAndRender` calls `world.step` every frame with no condition. `pause()` is empty, and `setGameState` has an empty body, so any caller that asks for running, restart or game over gets nothing. The only dynamic body set is the chassis, the two wheels and the level-dependent cargo. The reset path, driven by the `needsUpdate` flag, destroys the vehicle's bodies and cargo and builds a fresh `Vehicle` at `startX`/`startY`. So the game's title mechanic, money falling over the hill, simply isn't there.

For the money, I build a small bundle of bodies in `show()`, placed above the start point at `startY + 2 * positionYRatio`, right after the vehicle and its motor are set up. I register it for collisions against the world with the screen as the receiver, so landing money can end the round and bring up the result panel. Drawing goes next to the vehicle's bodies in the render pass through the same `drawBody` helper. Each money body then needs a Sprite as user data, like the others. The cargo in `Vehicle` moves to the rear end of the chassis so money sliding forward isn't caught behind it. That change is handled alongside this one.

For pause, I keep rendering and only skip the physics step behind a `paused` flag. The camera update and the stage still run, so the pause menu actually draws. Stopping `render` entirely would freeze the UI the player needs to resume. `pause()` shows the menu and sets the flag, and the menu itself gets built at the end of `show()` alongside the result panel.

`setGameState` becomes a switch. GAME_RUNNING clears `paused`. GAME_RESTART reuses the existing rebuild path: it sets `needsUpdate` and clears `paused`, so the world steps once more and the rebuild runs after the step, just like the reset after a result. I rely on the deferred path and don't destroy bodies directly from a UI callback, because doing that at the wrong moment in the world's step is risky. Clearing `paused` here matters. If the flag stayed set, the world would never step again after the restart. GAME_OVER activates the result panel.

The reset needs a matching change. Besides the vehicle and cargo, it must destroy every money body before building the new vehicle. Then it creates a fresh bundle at the same offset and re-registers the collision listener for it. Otherwise leftover money from the last round piles up in the world, and the listener may still point at bodies that no longer exist. The exact listener behaviour on re-registration still needs a look inside the bundle class.

A test should pin down several things. After `show()`, every body in the world carries a Sprite as user data. The total body count includes the money and only the two static bodies. Driving for some frames moves the chassis forward. Rendering until the result panel appears ends the round through landed money. Pressing NEXT advances the level and yields a new vehicle instance. Pausing should leave body positions unchanged across rendered frames, and resuming should let them move again.